Inside the AddComment use case, the stored comment is unwrapped with the wrapping call getOrAbort(...), while the other use cases now chain .getOrAbort() at the end of the mapped call. Make AddComment use the same chained style, so the use cases read alike and are easier to maintain, without changing behaviour.

Right now the work block in AddComment calls contentService.addComment with the content id and comment text. It maps any failure to Error.CommentError and passes the result to getOrAbort as an argument. On failure the block stops there and no LogEvent is sent. On success it logs SendComment with the comment text and returns the stored comment. DeleteRating already uses the chained form, contentService.getContent(...).mapError { ... }.getOrAbort(). So this file is the odd one out, and reading it means unwinding the nesting from the inside.

The plan is to rewrite only that one statement as a chain: addComment, then mapError, then .getOrAbort(). I assume the extension form of getOrAbort inside TryOutcomeContext behaves the same as the wrapping call, but I still need to check that. The doc comment stays accurate as it is. A test should confirm two things. A failed addComment gives CommentError and logs nothing. A successful one logs SendComment with the text and returns the comment.